The counter screen test in ComposeContentViewTest is hard to read because the compose types and helpers it calls go by short, unclear names such as h83, wg4, vg4, oj, kz1, bz, ji5 and xf0. A reader can't tell that one value is a modifier, another a row measure policy, another the text emitter or the composable lambda passed to show. Other parts of the project are moving to descriptive names for the same types. The test should use those names too, so the test reads clearly and stays consistent, while still checking the same screen behaviour.

The test builds a column by hand. It materializes an empty modifier through ModifierUtils.materialize and stores the result as an h83. Then it emits a clickable row. The row's policy comes from vg4.a with SPACE_BETWEEN and CENTER_VERTICALLY and a changed mask of 54, and is typed wg4. Its modifier comes from oj.v with the click lambda cast to rp1 and a mask of 15. The policy and modifier are set on the node through kz1.M with the setters bz.w and bz.u. Two texts go out through ji5.b with the 131070 defaults mask. The test method passes new xf0(-541173480, true, screen) to show. None of these names says what the thing is, so the test only makes sense if you already know the mapping.

The same types are getting descriptive names across the project. I can see the others using ComposeModifier, ComposerImpl, PaddingValuesBase, SnapshotMutableStateImpl and ComposeUiNodeSetters. This test refers to several of them directly, so it has to follow or it stops compiling. I'll map h83 to ComposeModifier and wg4 to RowMeasurePolicyType. The helpers vg4, oj, kz1, bz and ji5 become FoundationRowKt, ButtonsHolder, Updater, ComposeUiNodeSetters and TextKt, and xf0 becomes ComposableLambdaImpl. I'm not adding comments or local wrappers. Java has no type aliases, and comments beside cryptic names would drift. Renaming the types themselves fixes every caller at once.

This must be a pure rename. Every argument stays exactly as it is: 54, 15, the long text argument lists ending in 131070, the lambda key -541173480 and the true flag. The rp1 cast on the click lambda is not part of this rename, so I leave it. What I have to check is that each new name matches the declaration everywhere. The setter holder called bz here needs to be the same ComposeUiNodeSetters that ComposeLambda uses for u, v, w and x. The modifier type needs to be the same ComposeModifier that Cards takes. Any file I haven't touched that still refers to the old names needs a look before this compiles.

The test's assertions already pin the behaviour, and I'm keeping them unchanged. The texts must read "Language", "Count", "0", "Tap twice". The first child must be a vertical LinearLayout. The rest of the test checks that the remembered count changes when the row is clicked. If all of that still holds after the rename, I'll know only names moved and no call was routed to a different helper by mistake.